In the Pedido_carga_cnh screen, pressing Enter on the key field fills and locks the form even when the lookup finds no record. The focus-lost path already avoids this. Enter should behave the same way, so a missed search does not leave stale or empty data locked on screen.

Right now the Enter branch sets seq_pedido_carga_cnh from the typed text, or 0 when the field is empty. It then calls Pedido_carga_cnh.BuscarPedido_carga_cnh(0), and after that it always runs BuscarPedido_carga_cnh() and DesativaFormPedido_carga_cnh(). The focus-lost path only does those two steps when getRetornoBancoPedido_carga_cnh returns 1, so the two ways of entering a key disagree. I'll wrap the two calls in that same check. I'm not moving the logic into a shared helper, because the same pattern is being aligned inline across the sibling screens. The comment above the block says the opposite of the new behaviour, so it has to be rewritten too.

One edge case: an empty field still searches with key 0. That now fills the form only if a row with key 0 exists. A test should pin three things. A non-existent key on Enter leaves the form unlocked and unchanged. A found key fills and locks it. The Enter path and the focus-lost path give the same result for the same key.